The row bindings for pending approvals (travel expenses, expenses, service and leave) match variables in setVariable against raw integer ids. If the set of binding variables changes and the ids shift, a variable set from a list adapter can go to the wrong setter, or be dropped without notice. I want each binding to recognise its variables by their generated names, so adding a variable elsewhere cannot break them. The shared adapter that attaches a bean to a view also needs a name that says what it does. Local names in executeBindings should be clear enough to read.

Right now the setVariable switch in this travel expenses binding uses literal cases: 10 for fontLight, 19 for pendingTravelExpenseRequest, 27 for the listener, 24 for travelExpenseClaimInfo and 11 for fontRegular. The only thing linking each number to its variable is a trailing comment. The expenses, service and leave bindings work the same way and share the font ids 10 and 11. Any id this layout does not declare falls through to default and returns false, so a wrong id does not crash. It just leaves a field unset, and the row shows stale or empty data with no error.

The cause is that these numbers are copies of values from the generated BR class. That class is rebuilt whenever a variable is added or renamed in any layout, and the ids can move when it is. Changing the literals to new numbers would only fix today's ordering. Using BR.fontLight, BR.fontRegular, BR.pendingTravelExpenseRequest, BR.travelExpenseClaimInfo and BR.travel_expenses_action_click_listener means the compiler follows the real values. A switch needs compile-time constants, so this relies on BR exposing static final ints. That is probably true, but I will confirm it when it builds. The listener constant has a snake_case name, unlike the others. That probably matches how the variable is declared in the layout, so I will check the layout before relying on it. I will keep the camelCase comment next to it, because the setter it calls is still setTravelExpensesActionClickListener.

Inside executeBindings the local names are hard to follow. tEmployeeName, tImgUrl, natureOfTravel, tExpensesActionClickListener and bindTravelClaimRequest do not say where each value comes from. I will name them after their source: travelExpenseClaimInfoEmployeeName, travelExpenseClaimInfoProfileUrl, travelExpenseClaimInfoNatureOfTravel, travelExpensesActionClickListener and pendingTravelExpenseRequest. The "read" comments will name the property path instead of the old local. This is only a readability change. The dirty-flag masks 0x28, 0x22, 0x30, 0x21 and 0x24 stay as they are. So do the behaviours they guard: a null claim info still clears the name, the nature of travel and the image URL; the font is still applied per view; and the single, possibly null, listener still goes on approve, reject and the card.

The adapter call DataBindingAdapters.getObjectAdapter reads like a getter, but what it does is attach an object to a view so a click handler can get it back later. I am renaming it to setTagObject. The call sites in this binding are the two action icons, which get the claim info, and the card, which gets the pending request. The same rename has to go into DataBindingAdapters itself and into the service, leave and expenses bindings. I also need to check any BindingAdapter annotation on it and any other callers in the project, because the build breaks if one call is missed.

The sibling bindings get the same BR-constant treatment in their switches. Where a nearby comment still quotes numeric ids, such as the fonts being 10 and 11, I need to reread it so it does not end up contradicting the code. The leave binding's class comment also needs a look.

For tests, each binding's setVariable should return true for every BR id it declares and call the matching setter. It should return false for an id it does not declare. A wrongly typed value for a known id should still throw ClassCastException. After a full rebind, the approve and reject icons should carry the claim info object and the card should carry the pending request, not the other way round. A null claim info should leave the text views cleared.